In the chat room, a user who has muted someone has no way to reach the muted users screen from the room itself, so undoing a mute means finding that screen some other way. The kick dialog also joins the moderator's message straight onto the parentheses, as in "Please keep it friendly(", and the wording differs depending on how the kick arrives. The room should offer Muted users from its menu, from which a muted person can be unmuted. The kick text should read "message (time remain)" in every path. The Lobby journey should also cover opening a sender's profile from the Inbox.

Today `ChatRoomJobs.room` takes Alex from the main screen to the Rooms tab, into the Lobby, through a text post, a flash post and Bob's arriving post, opens Bob's profile from the sheet and mutes him there. It then has the moderators kick him and waits for a kick dialog whose message starts with "Please keep it friendly(", with no space before the parenthesis. That expectation only matches the current formatting in `JoinedRoomActivity`. There, `handleKickIntent` and the join-answer path concatenate the message, "(", the time and the remain string with no spaces. `showKickDialog` adds a space only before the remain string, and its doc comment admits the mismatch.

The real gap is that `ChatRoomActivity` has no options menu, so the muted users screen is never opened from a room. The unit test in `ChatRoomTest` does not check this. It builds `MutedUserActivity` directly and calls `onUnmute(0)` on the fragment, which skips both the entry point and the row-and-sheet flow a user actually goes through. I will give the room a menu with a Muted users item that starts `MutedUserActivity`, and change the tests to go through it. I could keep launching the activity straight from the test, but then the feature I care about, the menu entry, is left unchecked.

In the journey, after Bob is muted, I trigger `R.id.action_muted_users` on the room's `Toolbar` and follow to `MutedUserActivity` with `Host.follow`. I check the result with `instanceof` so that a wrong screen fails with a readable message rather than a class cast. The rows come from the view of the fragment in `R.id.layoutContent`. I wait for a "Bob" row, print the screen's texts, click the row, and wait for its sheet to have a dialog. Then I press `btnUnMute` and wait until the adapter is empty and the `RMutedUser` row for Bob in the chat room manager's realm reports not muted, and close the screen. The existing `sheet` helper takes a `ChatRoomActivity`, but it only needs `getSupportFragmentManager`, so I widen it to `FragmentActivity` and reuse it for the muted screen.

Some edge cases need care. The empty-adapter condition assumes Bob is the only muted user at that point, which holds in this seeded run but probably would not if earlier steps muted others. `findFirst()` on the realm query could return null if the row were ever deleted rather than flagged, so the wait depends on the unmute keeping the record. The sheet lookup returns the first added `DialogFragment`, which is fine as long as nothing else is showing on the muted screen.

At the start of the journey, Eve writes to Alex through `InboxJobs.writes`. I open her profile by clicking the avatar in her Inbox row, wait until the profile's name reads "Eve", and close it before switching tabs. That way the Inbox-to-profile path is exercised in the same run.

For the kick text, all three places in `JoinedRoomActivity` should produce "message (time remain)", with a space before the parenthesis and before the remain string, and the stale comment goes. The journey's expectation becomes "Please keep it friendly (". In `ChatRoomTest`, the kick regex becomes "Be nice (N min(s) left)", and the mute test asserts that the menu starts `MutedUserActivity`. It then drives the row click and `btnUnMute` and checks both the empty list and the realm flag. A small debug print of the unverified-name dialog in `ProfileJobs` rides along.